The helper that adjusts Compose changed flags is reached under several names and packages: composer.BoxUtils.changedFlags, state.BoxUtils, runtime.ComposeFlags.update, and f0.b_2.A. Callers should all go through one consistent utility so the flag handling is easy to find and stays uniform.

Right now UpdateLambda imports composer.BoxUtils and, in invoke, ignores the incoming flags argument. It computes updated flags with BoxUtils.changedFlags(this.changed | 1), then passes them to PaymentSheetUtils.SheetDividerLine along with the modifier, color, elevation and fade-in duration. Sibling lambdas do the same work through other entry points: runtime.ComposeFlags.update, f0.b_2.A, and a state.BoxUtils import. I am consolidating on one runtime BoxUtils with a method named updateChangedFlags. That name says what it does more clearly than changedFlags, and it lives beside the other runtime pieces. The alternative would be keeping the composer package and merely aliasing, but that leaves two spellings in use.

In this file only the import and the call change. The argument stays this.changed | 1, so bit 0 is still forced on, and the call order to SheetDividerLine is untouched. Every other caller of the old names also has to move, and the old classes probably get removed. A test should check that updateChangedFlags gives the same result the old helper did for representative inputs such as 1, 7 and 585.